The reflective helper in ClassUtil that builds an object from a no-argument constructor has an odd numbered name, newInstance2, with no plain counterpart. Callers read awkwardly and the "2" suggests a second variant that isn't there. It should have a plain name, and every caller should keep working.

Today ClassUtil.newInstance2 takes a Class, calls c.newInstance() and handles InstantiationException inside. Callers use it to build list line objects from lineClassName, to build form data objects from dataClass, and to create a SAX parser in XmlUtil.getSaxParser. The "2" suffix carries no meaning I can find. I'd rather rename the method than add a plain-named wrapper and keep both, because two names for the same call would leave the confusion in place. The rename is only worth it if every call site moves with it, and since nothing outside the project should depend on the old name, I won't keep a deprecated alias.

The rename has to reach every caller: this handler's list and form paths, Simplex130_1XmlReaderHandler in the same two places, and XmlUtil. I'll still need to search the project for any other callers of newInstance2. Behavior stays the same, including the RuntimeException wrapping around form creation. For tests, the compile is the main check. A small test should confirm that newInstance returns a fresh instance for a class with a no-argument constructor.